The texture fill painter, together with several other internal view and style classes, still types its geo reference and world reference on the concrete `GeoReference` and `WorldReference` types. Those types are being phased out in favour of the `ILcdGeoReference` and `ILcdXYWorldReference` interfaces. As long as these signatures name the old types, callers that only hold interface-typed references cannot use these painters, factories and view-state accessors without casting. All of these public and internal signatures should accept and return the interface types. Painting behaviour must not change, including when the cached texture shape is recomputed.

`TexturePainter` takes a `GeoReference` in its static `create` factory and in its constructor, and keeps it in a final field. It also caches the world reference of the last view it painted for, as `lastView`. In `updateTransformedShape` it reads the current world reference from `aOGCContext.getViewState().getWorldReference()`. It recomputes the transformed shape when `lastView` is null, or when the new reference differs from it by identity and also by `equals`. Every one of these is typed on the concrete classes. That is the problem: the surrounding code is moving to `ILcdGeoReference` and `ILcdXYWorldReference`, and this file is one of the places that pins the old types.

The change is a straight retyping. I swap the two imports and update the `create` parameter, the constructor parameter, the `reference` field, the `lastView` field and the local `view` variable. I leave the cache check as it is. Identity-then-`equals` comparison behaves the same on an interface type. It now relies on whatever `equals` the implementations provide, which I expect matches today's behaviour. I considered keeping the concrete types and adding overloads. That would leave two parallel APIs and would not fit `ViewState.getWorldReference()`, which itself needs to return `ILcdXYWorldReference`. Widening the types in one consistent step is simpler.

This only compiles together with the sibling edits. `ViewState` has to expose `ILcdXYWorldReference` from `getWorldReference()`, or assigning it to `view` fails. Its `isPlainReference` check also moves to `TLcdGeocentricReference`. `StrokePainter.create` and its constructor take the new geo reference type. `TerrainTileSetFactory` changes its public methods and the `PainterFactory.createPainter` override. `MeshElevationMask` changes its field, constructor and getter. Other callers and implementors of `PainterFactory` probably need the same treatment, so I will check the whole project after the build.

There is little new behaviour to pin down in a test. A useful one paints a stippled fill twice with equal but distinct world reference instances and checks that the transformed shape is not recomputed. A second case paints with a different reference and checks that it is recomputed. A third checks that a null or SOLID stipple pattern still produces a plain colour fill.